In LifecycleService, ServiceLifecycleDispatcher is imported under the unrelated alias AreaCheckBinding, and the registry field is built through that alias. Readers can't tell what the registry is. The dispatcher should be referred to by its real name so the code reads plainly, with no change in behaviour.

Right now LifecycleService imports ServiceLifecycleDispatcher with an "as AreaCheckBinding" alias. It then creates the public registry field as AreaCheckBinding(this), and lifecycle returns registry.lifecycle. The alias name doesn't describe the dispatcher, and why it exists is unclear, so the field's type is hidden from anyone reading the class. I'll drop the alias and construct ServiceLifecycleDispatcher(this) directly. The type and behaviour stay the same. This is only a naming fix inside the file, not a change to the API.

Kotlin aliases only exist in the file that declares them, so other files can't refer to AreaCheckBinding through this one. They may still use the name on their own, so I'll search the project for it before I finish. The public type of registry stays ServiceLifecycleDispatcher. I don't need a new test. The existing lifecycle dispatch tests should keep passing as they are.